The sales performance screen fetches the advisor's work performance and the dealer user's targets in parallel, then combines them. These requests do not run on a background thread with results delivered on the main thread. That risks blocking the UI or touching views off the main thread. Both calls should follow the app's usual threading.

The presenter builds an Observable.zip from apiDealerSaleOrdersWorkPerformanceOfSaleAdvisor(null, startDate, endDate, null) and apiDealerSaleOrdersTargetsOfDealerUser(null, managerId, null). The zipper lambda stops the refresh indicator exactly once per pair and reports success only when both responses succeed. Neither source has schedulers applied, so the calls probably run wherever subscription happens. That thread is likely the main thread. Any view work in the zipper or subscriber may then run on the wrong thread.

My fix is to compose RxSchedulers.io_main() onto each source before zip. Each request subscribes on io and is observed on main. Zip then calls the combiner on the main thread. The zip contract stays the same: one emission per pair, and the existing success logic is untouched. Because the zipper runs on main, the refresh-stop call in it is safe there. I still need to check whether anything further down the chain already applies schedulers, to avoid a redundant composition. A test should confirm the indicator stops once, and the view callbacks happen on the main scheduler.